Some local variable names in the Android activities and adapters do not say what they hold. In the signature download task, a generic `bitmap` holds the signature image. In the invoice adapters, `modificado` holds the formatted creation date. Both mislead readers, so they should be renamed to match their contents without changing behaviour.

In the image-loading task in DetallesCmrActivity, doInBackground opens the URL stream, decodes it with BitmapFactory into a local called `bitmap`, closes the stream and returns it. If an exception occurs, it logs and the local stays null. As the existing comment notes, undecodable data also yields null, which clears the view. The local holds the signature image, so I am renaming it `imagenFirma` to fit the Spanish naming used elsewhere. Decoding, error handling and the null return all stay exactly the same.

The three invoice adapters, AdaptadorFacturaGeneradaAlbaran, AdaptadorFacturaGenerada and AdaptadorFacturaFinanciada, have a similar issue. They store `Util.convertirFecha` of the `creado` field in a variable named `modificado`, which suggests a modification date. I am renaming it `fechaCreado` in all three for consistency. These are purely local renames, so no test should see any difference. Existing behaviour checks on the image view and date text remain the relevant guard.